Symptom key/value pairs in this file (the day's symptom map built from nos, oczy, oddech and skora, and the per-symptom columns written for each day) use an unclear local two-field type whose fields are read as `l` and `m`. This is hard to read. The file should use the standard Kotlin pair type and its named accessors instead. Behaviour and output must stay exactly the same.

Right now TaskRunner builds `symptomyDnia` by passing an array of `q3.f_2` objects to `r3.y_2.g`. Each object pairs a symptom name with its level, and skora always gets 0. Later, the column loop treats the entries of `grupy` as `q3.f_2` and reads the key through the field `l`. It is unclear what `q3.f_2` is. The same pair values move across files: DateUtils.symptoms is iterated here, in SaveSymptomsAction, in AllergenCardItem and in SymptomsContent, and PollenUtils.findStrongestCorrelation and PdfReport.keyValueRows also take or return these pairs. So every consumer has to switch to kotlin.Pair together. If one spot keeps casting to `q3.f_2` while the producer yields `Pair`, that spot throws a ClassCastException at runtime, and the compiler cannot warn me because of the raw casts like `(Iterable<q3.f_2>) grupy`.

In this file I import kotlin.Pair, construct the four symptom entries as `new Pair(...)`, and read `getFirst()` where the code read `l`. I don't add a wrapper or an adapter, because a shared type is the whole point. Behaviour has to stay as it is: a symptom missing from the map is written as 0, and Cetyryzyna is listed only when the level is 2 or higher. I still need to check that `r3.y_2.g` accepts Pair entries, since it is probably a mapOf-style helper. A test should show that each CSV symptom column still reads the map by the pair's first element and falls back to 0. PollenFiguresTest already checks the correlation pair through l and m.